The new cloud-contract screens show times from millisecond timestamps. They need full date-time text with seconds that the date pickers can read back, minute-level and date-only forms, and an empty string when no stamp is set. Today the date helper only offers minute-level output and guesses seconds versus milliseconds from the string's length.

Today DateUtils' existing stamp formatter turns a string stamp into "yyyy-MM-dd HH:mm". It treats stamps of ten characters or fewer as seconds and multiplies them by 1000. The contract views work purely in milliseconds, and the end-time field has to hold "yyyy-MM-dd HH:mm:ss", the form the date pickers parse back. The contract test also sets that form on tv_end_time directly. So I want small, explicit helpers that take milliseconds without the length heuristic. One formats a String stamp with seconds and returns "" for an empty or null stamp, so an unset contract field shows blank instead of throwing. A long-taking variant lets callers pass a current time directly. Minute and date-only variants cover list rows and headers.

I'm keeping them as separate named methods next to the existing one rather than adding a format parameter, because the callers are probably many small view bindings. Only the seconds variant guards against empty input. The minute and date-only ones will throw on empty or non-numeric text, so callers should pass real stamps. A test should pin a known millisecond value to each output pattern and check that the empty stamp gives "".